The article detail screen issues its requests (article info, first-level comment list, adding a comment, recommendations) through a call type named `n.d_2<String>` and starts them with a method called `F`. Neither name says what it is or does. That makes the request code hard to read and hard to check against the HTTP client the project uses. Several other screens have the same problem. I want these requests written against Retrofit's own call type and its asynchronous start method. The behaviour should stay the same: same callbacks, same pending-request keys.

Right now each request method in this activity does the same four things. It gets the service from `ApiClient.getInstance().getService()`, holds the result as `n.d_2<String>`, passes an `ApiCallback` built from a success listener and an error listener to `F`, and registers the call with `addPendingRequest` under a fixed key. The four service methods they call are `getArticleRecommendList`, `getArticleInfo`, `addArticleFirstComment` and `getArticleFirstCommentList`. The type and method names are unclear. From the way they are used, `F` probably starts the request asynchronously with a callback, which is what Retrofit's `Call.enqueue` does. I am moving the code to `retrofit2.Call<String>` and `enqueue`.

In this file I use the fully qualified `retrofit2.Call` rather than adding an import. That keeps the edit to the declaration lines and matches the other activities getting the same treatment. The small listener classes that already import the old type are switching their import to `retrofit2.Call` instead. The listeners, the shared `ArticleRecommendErrorListener.INSTANCE` on the recommendation side, and the pending-request keys all stay exactly as they are. Only the type and the start call change.

This only compiles if the types around it agree. The service methods, `ApiCallback` and `addPendingRequest` in the base class probably need to be declared in terms of `retrofit2.Call` and `retrofit2.Callback`, and I still need to check each of them. The pending-request bookkeeping probably cancels calls when the screen goes away, so whatever it calls on the stored object must exist on `retrofit2.Call`. The other screens using the old type have to move at the same time, or the shared pieces will not line up.

A test should pin down four things for each request method:
- the call is enqueued exactly once with an `ApiCallback`;
- it is registered under the same key as before;
- the comment list still sends the current `pageNum` and `pageSize`;
- the recommendation request still uses the shared error instance rather than one bound to the activity.